When a patient with no doctor yet taps the add-doctor button in the reminder tab, the app still opens the old scanner in `econnection.patient.zxing`. It should open the same current QR scanner that the other doctor-adding entry points open, so scanning looks and behaves the same everywhere in the app.

In `RemindFragment`, the doctor button is only shown after the GET_DOTOCOR result has set `mBean`. When `mBean.getError()` is non-null, the handler opens `econnection.patient.zxing.CaptureActivity` and returns. Otherwise it builds an intent for `DoctorCenterActivity`. `FollowUpListActivity` and `PayMemberActivity` use the same open-the-scanner-on-error pattern, and they and `DoctorInviteActivity` are all moving to `com.fenmefen.tumourhelper.main.activity.CaptureActivity2`. If this fragment is left on the old class, the reminder tab keeps the outdated flow.

The fix is to swap the import and the `ActivityUtil.startActivity` target to `CaptureActivity2`. The error check, the early return and the `DoctorCenterActivity` branch stay as they are. I still need to confirm that `CaptureActivity2` is declared in the manifest and that the fragment has no other references to the old class. A test should check that a bean with a non-null error launches `CaptureActivity2`, and that a bean with a null error still reaches the doctor page.